The in-app update handler is hard to read and maintain because it is written against unclear short type names and single-letter members rather than the Play update library's own types. Its availability value, the "is this update type allowed" check and its callback return value are all expressed through these opaque names. The class should use the library's named update manager, update info and update options types, and the standard Kotlin function and unit types. This way the update logic can be checked against the library's documentation. The update behaviour must stay exactly the same.

Today `UpdateResultHandler` extends `sa.g_2`, implements `ra.c_2`, and holds an `r7.e_2` as its update manager. Its `handleResult` takes an `r7.a_2` and reads a bare field `a`. Type 0 starts the flow when `a` is 2 and `updateInfo.a(new r7.m_2(1, false))` is non-null. Any other type starts it only when `a` is 3. The callback entry point is `h`, and it returns `ja.h_2.a`. None of these names says what it means, so the intent lives only in the comments. The other install listener and coroutine classes are being moved to named library types in the same pass, so this class should follow.

My plan is to keep the logic and only retarget the types. The class becomes a `Lambda` implementing `Function1`, and its callback becomes `invoke`, returning `Unit.INSTANCE`. The manager and info become `AppUpdateManager` and `AppUpdateInfo`, and the field `a` becomes `updateAvailability()`. For the allowed check, I read the `1` in `r7.m_2(1, false)` as the immediate update type and the `false` as asset pack deletion switched off. So I build `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(false).build()` and pass it to `isUpdateTypeAllowed`. That method returns a boolean, so I drop the null comparison and reword the comment to match. I keep the comparisons against 2 and 3 exactly as they are rather than rewriting them in another form, so the behaviour cannot drift in this step.

There are a few edge cases. The `setFlags` guard always evaluates to 3, so it never throws, and I leave it and its comment alone. The `invoke` switch has identical branches for both types, and I keep that shape. The constructor still calls `super(1)` for the arity. The casts in `invoke` must target `AppUpdateInfo`, or a listener registered on the real task will fail at runtime.

Other code needs a look too. `AppUpdateHelper.startUpdateFlow` is called here with the activity, manager and info. It probably has to accept `AppUpdateManager` and `AppUpdateInfo` now, and wherever `UpdateResultHandler` is constructed, the caller must pass the real manager. Tests should cover the following. Type 0 starts the flow only when availability is 2 and the immediate update is allowed. It does not start when availability is 2 but the type is not allowed, or when availability is 3. Any other type starts the flow when availability is 3 and not when it is 2. Finally, `invoke` returns `Unit.INSTANCE` for both types.